Across the QMS modules, calls to typed APIs are wrapped in casts the compiler no longer needs. Examples are EMF model objects, copies, service results and map lookups. The noise hides what the code does. Some double casts through Object turn type mismatches into run-time ClassCastExceptions rather than compile errors. These casts should go, and the types should be checked at compile time.

In TopicModelUtil, getQuestionsDeep casts the Category to EObject before calling eAllContents(). Category is an EMF-generated datamodel type, so it probably already extends EObject, which makes the cast redundant. Dropping it also leaves the EObject import unused, so I remove that import. The same pattern shows up elsewhere, and I clean those places up together. EcoreUtil.copy is generic and returns the argument's type. getTopic() and getModel() appear to return Topic and Model already. The managers map and the expression service methods seem typed. In ExpressionServiceHandler the casts go through Object, which defeats compile-time checking. That is the strongest reason to remove them rather than keep them for clarity.

Behaviour should stay the same. TreeIterator stays raw and the loop body is untouched. The main check is that the project still compiles after each cast is removed. That confirms each return type really matches. Existing tests that walk categories for questions should still pass unchanged.